The sensor listener the GL surface view registers for game input stays registered after the view is destroyed. Readings keep arriving until the process ends, which wastes battery and can call back into a torn-down game. Teardown should stop the sensor updates.

Right now the sensor setup in GameGLSurfaceView builds an anonymous SensorEventListener, sel, and registers it with the SensorManager at SENSOR_DELAY_GAME. The only reference to it is a local, and the code's own comment admits it is never unregistered. onDestroy only calls nativeDefaultDone(), so after teardown the callbacks keep firing and probably reach native code that is already finished. The cause is simply that nothing holds the listener, so nothing can hand it back.

I'll keep sel in a field after registering it. In onDestroy I'll look up the SensorManager again through getContext() and unregister that listener before nativeDefaultDone(), so no event lands after native shutdown. I'm not keeping the SensorManager in a field too, because looking it up again costs little. The field could still be null if the sensor setup never ran. Whether unregisterListener accepts null needs a check. A test should register, call onDestroy, and assert the sensor manager has no listeners left.